When loading phone contacts, the query cursor is left open if an exception or error occurs while reading rows. Because errors are swallowed and partial results returned, the leak goes unnoticed. The cursor should always be released, whether or not reading fails.

Right now loadContacts declares the Cursor inside the try block, queries the content resolver with or without the keyword, iterates the rows into Participant objects, and only closes the cursor as the last statement of the try. Both the Exception and Throwable catches swallow the failure and return whatever contacts were collected. So any failure partway through iteration skips the close and leaks the cursor. Repeated searches with a keyword can call this often, so the leaks can add up.

I'll declare the cursor as null before the try so it is in scope afterward. I'll move the null-checked close into a finally block. That covers the normal path and both catch paths with a single close. The null check still matters because the query can throw or return null. A test should force an exception mid-iteration and confirm the cursor is closed and the partial list is still returned.